When the loan approval details screen loads its data more than once, for example on a refresh or when the request is repeated, content piles up. The photo grid shows duplicate images, the cancellation file list repeats its entries, and the page-indicator dots under the bill and house carousels multiply. Each reload should show exactly the current data once, with the indicators matching the pages.

When the details response arrives, the handler appends each attachment address to photoList and, when TYPE is 1, each cancellation entry to cancel_list. Neither list is emptied first, so every repeat load adds another full copy. setViewbill and setViewhouse already build fresh viewlist and viewhouselist objects. But they probably add indicator dots into wala_points and wala_house without removing the old ones. They also keep pointIndex, houseIndex and houseStatus from the last run, so the selected dot and the page state can point past the new page count.

I'll clear photoList and cancel_list right before their loops rather than reallocate them, since adapters probably hold references to those same list objects. At the top of setViewbill and setViewhouse I'll call removeAllViews on the two indicator containers and set the index and status fields back to zero. That makes each rebuild start from nothing. A test should load the screen twice and check three things. The photo and cancellation counts match the response. The dot counts equal bill_list.size() and statement_info.size(). Both carousels start on their first page. It's also worth checking that the cancel list is still handled correctly when TYPE is not 1.